This file no longer compiles: two of its imports point at types that are now named differently. The subscription confirmation action type in the confirmation package and the Polaris GalteRex purchase action type are no longer found under the names used here. The file should build again with its routing behavior unchanged.

The file imports SubscriptionConfirmationAction from the subscription purchase confirmation package and PolarisGalteRexPurchaseAction from the zentafen Polaris GalteRex package, then refers to both by those names. The types are probably now called BlockConfirmDialog and GalteRexPurchaseAction. I could rename every reference in the body. Instead I import each type under its new name with an alias that matches the old name, so the rest of the file stays as it is. For the Polaris type an alias is needed anyway. This file already imports com.e2p.feature.galterex.purchase.GalteRexPurchaseAction, so a plain import of the Polaris GalteRexPurchaseAction would clash with it, and the two must stay distinct.

Some things still need a look. Wherever this file matches on nested members of these types, such as specific actions or objects, those members must still exist under the renamed types with the same names and shapes. If BlockConfirmDialog's members differ, the aliases alone won't be enough. A test should at least confirm the module compiles. It should also check that subscription-confirmation actions and Polaris GalteRex purchase actions still reach the same navigation handling as before, and that the e2p GalteRex actions are not mixed up with the Polaris ones.